When nothing is playing and no current track is available, the player's share action falls back to "listening to" followed by the app's name. That name is currently looked up with a value that is the app's default theme colour, not anything that identifies the app's name, so the fallback share text can be wrong. The tints of the play and pause controls on the toolbar should also follow the toolbar theme itself, not just one background colour drawn from it. Wanted: the fallback share text names the app, and the control tints track the toolbar theme. The same fix belongs in every audio player screen.

Right now the activity keeps a `themeColor` field that starts at -1 and, in onCreate, is set from `AppDefaults.getDefaultColor(this)` if it is still -1. Both share paths, the toolbar share action and the share option in the track menu, pass that field as the second argument of `AppDefaults.getAppName` when `getNowPlayingText` returns an empty string. Whatever `getAppName` does with that argument, it is being handed a colour, and the name that ends up in `R.string.listening_to` is only as good as that value. That mismatch is probably why the fallback share text does not reliably name the app.

The fix I want is to resolve the thing `getAppName` really needs, the string resource id of the app's name, and keep it in a field with an honest name. I'll replace `themeColor` with `appNameId`, keep the -1 "not resolved yet" sentinel and the lazy fill in onCreate, and fill it from a new `AppDefaults.getAppNameId(this)`. I could instead keep passing the colour and let `getAppName` work out the name itself. But then the field would stay misnamed, and each activity would keep carrying a value nobody uses for colour. The sibling player activities use `accentColor` or `defaultColor` in exactly the same role, so they need the same rename and the same resolution, along with the new method in `AppDefaults`.

The toolbar tint code has a related problem. `activeColor` (when no swatch title text colour is given) and `inactiveColor` are derived from `ThemeUtils.getBackgroundColor(this, resourceId)`, which reduces the toolbar theme to a single background colour before the text or inactive colour is chosen. I'll pass `ThemeUtils.getThemedContext(this, resourceId)` instead, so `getTextColor` and `getInactiveColor` see the whole toolbar theme. They probably need context-taking signatures in ThemeUtils. The `resourceId != 0` guards stay, and the swatch-colour branch is untouched.

Edge cases: `appNameId` must be resolved before either share path can run. Since share is only reachable after onCreate, the lazy fill there should be enough, and the -1 sentinel keeps behaviour unchanged if a value was already set. A test should open the share flow with no current track and check that the EXTRA_TEXT equals the listening_to string formatted with the app's label. It should also check that the play and pause tints under a dark and a light toolbar theme match what the theme's text colour implies.